Gender checks across the app compare against bare numbers: 1 for male, 0 for female. This is easy to misread, and it is easy to pick the wrong value. In the topic reply dialog, the anonymous-reply default should read against a named male gender value so the intent is obvious. It should behave exactly as it does today.

In TopicReplyDialog, the anonymous switch's default comes from QueenUserManager.ins().getGender(). If the result equals 1, the switch follows topicLimitEntity.male_reply. Any other value, including 0 or an unset gender, follows female_reply. The literal 1 carries the meaning "male" with nothing to explain it. The same magic numbers show up in the chat, pair and topic views, and those are being moved to UserInfoEntity.MALE and UserInfoEntity.FEMALE. Here I compare against UserInfoEntity.MALE and import UserInfoEntity. This assumes MALE is 1, which I should confirm on the entity.

I keep the check as "equals MALE, else female". I don't rewrite it as "equals FEMALE, else male", because that would send unknown or unset genders down the male branch and change behaviour. A test should pin that gender 1 uses male_reply, while 0 and any other value use female_reply.